Logging across the tracking code, including ReportConfig, goes through a utility class with the unclear name Logger2 in com.xiaomi.onetrack.util. Every call site should use the plainly named Logger class in that package, so the logging entry point is easy to recognise and the code builds against one consistent name. Logging behaviour should not change.

Right now ReportConfig imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.log when its check hits an exception. In getInterval it reads Logger2.debugMode, and when that flag is set it logs and returns 0. Otherwise it logs the interval it ends up with, which falls back to 60000 if an exception occurs. The odd numeric suffix gives no hint of what the class is. Other callers such as EventRecord, CheckTask, InsertConfigTask, CacheReplayTask and ActionReceiver depend on the same name through log, logError, i, e, warn, info, debug, debugMode and enabled. The fix is a straight rename at every call site, with no wrapper or alias, so one name stays in use.

For ReportConfig, this means swapping the import and pointing the three log calls and the debugMode check at Logger. The arguments stay exactly as they are. The TAG and StringDecoder2 lookups are not touched. The class itself has to exist as Logger with the same static members, and I still need to confirm that no caller elsewhere still names Logger2. A build is the main check. A small test could pin down that getInterval still returns 0 whenever Logger.debugMode is true.